The charge lock screen looks up its junk, memory and cooler value text views by hard-coded integer resource IDs. These numbers break whenever resources are added or regenerated, and the lookup then fails or returns the wrong view. The lookups should refer to the views by their resource names, so the screen keeps working as resources change and the code is readable.

In ChargeLockFragment, the storage, RAM and temperature readouts are fetched with findViewById using raw literals: 2131231193 on junkItem, 2131231189 on memoryItem and 2131231191 on coolerItem. Each result is cast to TextView, given the light typeface, and filled with a percentage or a temperature string. Storage and memory also get red or green coloring at an 80% threshold. Those literals are only valid for one particular generated R table. After any change to resources, the numbers can point to nothing, which gives a null and a crash on setTypeface. They can also point to an unrelated view and fail the cast. I plan to replace them with R.id.lock_item_junk_value, R.id.lock_item_memory_value and R.id.lock_item_cooler_value. The same cleanup is going on elsewhere, for example in the app list adapter, the unlock screen and the permissions guide.

The setter logic stays as it is. I still need to check that the layouts inflated for these three items declare exactly those IDs. Since the literals are gone, nothing ties a name to the old number. This file probably already imports R, because it uses R.color. A useful test opens the charge lock screen and confirms that all three value views exist, the percentages show with the 80% coloring, and the temperature respects the unit setting.